The homework report screen has no test covering what a teacher sees for a homework whose end date has passed. A teacher should not be offered a "redo" action on such a homework, and that behaviour needs pinning so it does not quietly regress.

MyHWReportActivityTest currently opens MyHWReportActivity as a teacher and checks the report rows' submitted-date values. Nothing checks the redo control on a row. The rule I want locked in is that once a homework is past its end date, the report must not give the teacher a way to send it back for a redo. I am probably relying on the stub data for homework "701" being past its end date. That is worth a quick look before I trust the test.

I will add a test that opens the screen through HomeworkSteps.asTeacher with id "701" and count -1, waiting on "Asha Gurung". It takes the first child of the recyclerview and asserts that its redo view is View.GONE. GONE is the right check, not INVISIBLE, because the action should be absent from the layout entirely. This needs an import of android.view.View. If the test fails, the adapter's handling of the redo button is what needs fixing.